Several activities, including the video web view screen, carry inline comments that narrate what the code does, such as how the SDK check behaves or what happens to a missing intent extra. These notes add noise and can drift from the code. They should go, with behaviour unchanged.

In this activity, initHardwareAccelerate parses Build.VERSION.SDK inside a try and requests FLAG_HARDWARE_ACCELERATED from HONEYCOMB onward. initView reads the "item" extra into mHomeUrl. Each carries a comment restating that behaviour: swallowed exceptions and a null extra reaching loadUrl. That is a plain description of the code rather than a note on intent, so it will mislead as soon as the code moves. I am only deleting the comments. Rewriting them or adding handling is out of scope for a cleanup, so no statement changes.

The same pattern sits in PostWebViewActivity and PlatformactiviesDetailActivity, so I am clearing those comments too. That covers the hardware-acceleration blocks, the empty-comment check, the is_apply branch and activityApply, and keeps the files consistent. Other similar activities probably need a look for the same kind of comment. With no code change, there is nothing new to test beyond checking that the build still compiles.